The QR code payment screen works, but its code is hard to read and maintain. Request maps are named with a typo ("parmas"), parameters carry meaningless names like `i`, `z`, `it` and `o`, and the union-pay branch fetches the response data twice under two names. View lookups are cast to concrete layout classes that nothing needs, which ties the code to the layout's widget types. I want this screen tidied up so the names say what they mean and no step is duplicated, while everything it does for users stays the same.

Right now `requestQrCode` and `queryOrderStatus` each build a `HashMap` called `parmas`. The first holds `amount` and `payType` (500 for union pay, 100 for Alipay). The second holds `outTradeNo` and a `tradeDate` converted from `yyyyMMddHHmmss` to `yyyyMM`. In the union branch of `requestQrCode`'s `onNext`, the code calls `responseInfo.getData()` into `data` to get the QR URL, then calls it again into `data1` to get the pay order time. That is the same object under two names. `findViewCached` takes `int i`, the handler callback takes `Message it`, the permission consumer takes `Boolean o` and unboxes it by hand, and `setExpired` takes `boolean z` and assigns `expired = z`.

None of this is a bug. The cost is readability. `z` next to a field called `expired` hides which one is meant. The duplicated `getData()` makes a reader wonder whether the two calls could differ. So I'm doing a rename-and-simplify pass rather than restructuring anything. Renaming the map to `params`, reusing `data` for both the URL and the order time, and giving the parameters real names (`id`, `msg`, `granted`, `expired`) keeps every request key and value as it is. In `setExpired` the new parameter name shadows the field, so the assignment becomes `this.expired = expired`. Getting that wrong would silently turn it into a self-assignment, so it needs care. Taking `Boolean granted` directly and testing it in the `if` behaves the same as the old explicit `booleanValue()`, because both unbox and both would fail on null.

The casts go next. `rlDue` is cast to `RelativeLayout`, `ivQrcode` to `ImageView` and `llWeChartPay` to `HcLinearLayout`, but the code only calls `setVisibility` and `setAlpha`, which exist on `View`, and passes the container to `captureView`. I'll work with plain `View`, which lets me drop the `RelativeLayout` and `HcLinearLayout` imports. I still need to confirm that `captureView` accepts a `View` and not the concrete layout type. `ImageView` is probably still used elsewhere in the file, so I'll check before touching that import. Dropping the casts removes a possible `ClassCastException` if the layout changes. The null guard on `rlDue` stays. `ivQrcode` is dereferenced unguarded both before and after, so that behaviour is unchanged.

I also want to drop `String.valueOf` around `MoneyFormatter.formatAmount(amount)` in the amount text. This is the one edit I have to check. If `formatAmount` returns an `int`, `setText` would resolve to the resource-id overload and break at runtime. If it returns a `String` that can be null, `String.valueOf` currently shows the text "null" where `setText(null)` would show nothing. It most likely returns a non-null `String`, but I need to look at `MoneyFormatter` before relying on that.

Everything else stays the same: the `findViewCached` memoisation logic, the handler's `queryMessageWhat` check and its `return false`, the union-pay URL building through `UrlUtils.appendOrderTime`, and the expired overlay's visibility and 0.1f / 1.0f alpha values. No other file needs to change, since every rename is local or private in meaning. `findViewCached` is public, though, so I'll check whether anything outside calls it. Only the parameter name changes, so callers would be unaffected anyway.

For tests, I'd pin down that `requestQrCode` sends `amount` and the correct `payType` for both modes. In union mode, the displayed URL should combine the QR URL with the order time from the same data object, including when the data is null. `setExpired(true)` and `setExpired(false)` should toggle `rlDue` between visible and gone, set the QR alpha to 0.1f and 1.0f, and update the `expired` field, not leave it stale. The amount label should show the same text as before for a typical amount.